The video jobs test checks the category grid, its tabs and the paid/free clicks, but it never checks the ad banner above the grid. If that banner stopped showing, or stopped opening its ad's page when tapped, nothing would catch it. The test should pin that behaviour down.

In this test the "reviews" page comes up, the top table carries the three category titles, the free video is missing from the reviews grid, and no toast has appeared. The very next step taps cells, so the banner that sits over the grid (the view with id video_ad) goes untested. I want to check it right there, before any cell clicks. That way the next started activity belongs to the banner and not to a cell.

The check finds the banner inside `reviews` and asserts it is VISIBLE. It then clicks the first child of the banner's first child. That nesting probably matches how the banner adapter wraps each ad page, and I still need to confirm it. The started activity should carry a "url" extra equal to the server base URL plus "uploads/vadv1.html", which probably comes from the stub ad fixture. Reading it with getNextStartedActivity also clears it, so the login assertion that follows still sees its own activity.